The checked-in Apollo operation classes, GetTravelCardsQuery among them, override serializeVariables with a three-argument signature that takes withDefaultValues. That signature does not match the Apollo runtime the project builds against. It needs to match again so the module compiles and the queries still send their variables.

Today GetTravelCardsQuery overrides serializeVariables(writer, customScalarAdapters, withDefaultValues) and passes that flag on to GetTravelCardsQuery_VariablesAdapter.serializeVariables. Probably the Operation interface in the Apollo version we use only declares the two-parameter form, so this override no longer overrides anything. The sibling queries have the same mismatch: GetCopiesQuery, GetAllCopiesQuery, GetJSONObjectQuery, GetCallToActionQuery, GetAllCustomExtraCardsQuery, GetPromoBannersQuery, GetMessageQuery and GetAlertsApolloQuery. GetMessageQuery also carries an ignoreErrors override that should probably go for the same reason.

I'll change the override to the two-parameter signature and keep calling the variables adapter, passing a literal false for the fourth argument. That way the adapters themselves stay as they are. The other route would be regenerating everything, but it brings in more churn. Elsewhere in this same change other files get touched too: the response adapters use fully qualified GetTravelCardsQuery types, GetAlertsApolloQuery's document string has its quotes escaped, and the Carousel possibleTypes check no longer reads falseVariables. A test should serialize GetTravelCardsQuery's variables and check that optional values left absent are omitted.